If a user opens the contact map and goes back before the background lookup of the place has finished, the app can crash when that lookup completes. The map screen should cope with being left early: the lookup should still finish and fill in its places, but nothing should try to set up a map that is no longer attached.

MapFragment runs an AsyncTask to look up places. Its onPostExecute calls setupMap whenever mMap is non-null. If the user has already navigated back by then, the fragment is detached and getActivity() returns null. Anything in setupMap that needs a context or the activity then probably fails. I plan to make onPostExecute return early when getActivity() is null. The places the background work has already loaded stay stored, and only the UI setup is skipped. I prefer this to cancelling the task in onDestroyView or onDetach, because a cancel can race with a task that is already finishing. Checking inside onPostExecute is the single point that always runs on the main thread, after the work is done.

The test has to hold the lookup until after the back press. I will use a PausedExecutorService and give it to ShadowPausedAsyncTask.overrideExecutor. The test opens Contact, taps navigate, shows the MapFragment, and presses back with ReadingMoves.back. Then it runs the held lookups and idles. It asserts that the first place has latitude 50.1473, which shows the lookup still ran, that the fragment is no longer added, and that nothing threw along the way.